The web bridge can still take the page down when a page sends bad input. A number parameter that isn't a number, such as a brightness of "high" or an empty seek duration, should be ignored without killing the activity. A photo pick and a video pick started one after the other should each answer their own caller. Web views should also never load mixed content.

The bridge handlers probably parse numeric params directly, so a value like "high" or "" likely throws and takes the hosting activity down. The picker flow probably keeps only one pending callback or request slot, so a videoSelect started while photoSelect is still open may overwrite or mix up the first one. I want bad numbers swallowed per call: the command still counts as handled, so seekTo returns true, but nothing is applied. Each picker needs its own pending state so that each result answers the request that started it. That is better than rejecting a second pick while one is open, because pages may reasonably start both.

Separately, the base web view currently sets MIXED_CONTENT_ALWAYS_ALLOW and should set MIXED_CONTENT_NEVER_ALLOW. The test should pin down that setting on the bridge's webView. It should check that setdevicebrightness with "high" and seekTo with an empty duration don't crash. It should start a photo pick and a video pick, deliver both results, and check that the videoSelect answer's data.path is the video URI. Finally it should check that the activity is not finishing.